The response helper classes, VODSearch among them, mark their fields with annotations from an h8 package whose purpose is unclear. Gson does not read these as its own exposure and naming markers. Every JSON response should use Gson's standard annotations, so the field names and exposure on the wire are explicit and honoured by Gson.

Today every serialized field in VODSearch (externalId, status, description, name, extrafields) carries the h8 pair, a_2 and c("…"). I can't tell what they mean from the names. Gson only honours its own Expose and SerializedName types, so for Gson these markers probably do nothing. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, these fields would probably be left out of the output. I'll swap each pair for Expose plus SerializedName with the same string. That keeps the JSON keys exactly as the field names are today. I'm not renaming fields or touching the types and defaults. For example, the nullable Integer status and the extrafields list that starts empty stay as they are.

The same swap has to happen in every helper response class: HChannel, HLimitedChannel, HVideo, Attachment, the unified-list and pricing-matrix classes, and others. The Gson dependency and whatever builds the Gson instance still need a look. A test should serialize a VODSearch and check the exact keys. It should also check that a missing status stays null after a round trip, and that extrafields comes back empty, not null.